The custom views for the twelve-key passcode entry and the slider are cluttered with an unnecessary cast to RelativeLayout when adding their inflated layouts, and the passcode view redeclares a local `tv_passcode` that shadows the field of the same name. Tidy both so the code is clearer and lint-clean.

In NumberClass the constructor inflates `twelve_key_entry` and casts the result to RelativeLayout before passing it to addView. addView takes a plain View, so the cast adds nothing. It also ties the code to the root type of the layout, which would fail at runtime if that root ever changed. The same pattern shows up in SliderClass with `slider_view`, so I'll drop the cast in both. The existing comment there about needing a Slide with id `slide` still holds and is unaffected.

Further down, a local `TextView tv_passcode` is declared after the field `tv_passcode` has already been assigned from the same id. The local shadows the field for the rest of the method, which is confusing and invites bugs if someone later assumes they differ. Removing the local means later uses in the constructor resolve to the field. That should behave the same, since both come from the same lookup. I still need to check that nothing relied on the local being distinct. A quick test is that both views still inflate, and that the passcode label gets its typeface and text as before.